The photo view no longer fits the rest of the app. It still uses an outside JSON serializer instead of the project's own JSON helper. It inflates the photo-picker dialog layout under an outdated name. A freshly captured camera photo is built from its MIME type, when it should carry the image's orientation. Camera shots should display the right way up, and the component should build cleanly against the current project resources and utilities.

After a camera capture, the view broadcasts a media scan and calls ImageUtils.getMimeType(path). It passes that string into a new PhotoModel, then hands the model to addPhoto. The comment there notes that addPhoto silently ignores the photo when the view is full or already holds it. I believe the model's second argument is meant to be the image orientation, not a type string, so a captured photo probably loses its rotation information. I'll construct the model with ImageUtils.getOrientation(path) and drop the temporary mime variable. I still need to check the PhotoModel constructor's parameter type and any other call sites that pass a MIME type.

The other fixes follow renames made elsewhere in the project. Layouts and view ids now use prefix-style names, so the dialog should inflate R.layout.item_select_photos instead of select_photos_item. I need to confirm that the renamed layout still contains select_photo_item_cancel. For the "photo_view" entry in the returned map, I'll use the static JsonUtils.toJson rather than creating a JsonSerializer each time. The key stays the same, and it is still added only when uploadedUrls is non-null. A test should check that a captured photo's model holds the orientation read from the file, and that the map contains the same JSON for a list of uploaded URLs.